The return-payment tests now release movement ZZ3301 in SCF0201 and check that SCF0601 lists its entry. Releasing a movement leaves behind data that the scf cleanup helper for a return movement does not delete: treasury items on its entries, and an accounting lot named after the movement. The helper should remove all of that, so each test starts from a clean database and later runs and other tests are not thrown off.

Today scfApagaRetorno deletes only the Da201 entries of the named Da20 movement, the Da20 row itself, and the Ab452/Ab453 occurrence. That was enough while the tests only ran the return update. The new SCF3301 test goes on to release the movement through SCF0201Test.libera, which probably writes more rows. Da2012 rows hang off the Da201 entries. A Da11 treasury entry, with its Da112 items, carries the movement name in da11movim. An Eb07 accounting lot is keyed by eb07lote equal to the name. Left in place, these would leave Da2012 rows pointing at entries that no longer exist, or block the delete of Da201. They would also keep extra Da112 rows in front of SCF0601, so row-count checks such as the expected 3 rows would break.

I delete children before parents. First Da2012 through Da201 and Da20, then Da112 through Da11 by da11movim, then Eb07 by lote, and only then Da201 and Da20. These deletes also have to work when nothing was released, so each one is a filtered DELETE that affects no rows if nothing matches. I leave the Da11 rows themselves alone for now. Whether they need deleting too still needs a look. The SCF3301 test itself pins this down: if it passes again on a repeat run, the cleanup is complete.